The order-binding code in TradeResultActivity is noisier than it needs to be. It reads the orderBean extra through a throwaway local and cast, and it reassigns `bean` from `this.orderBean` where nothing can have changed it. Tidy this up so the code is easier to read, with no change in behaviour.

Today bindOrderData fetches the intent, stores getParcelableExtra("orderBean") in a Parcelable local, and then casts it into this.orderBean. That is why android.os.Parcelable is imported at all. Right after that it copies this.orderBean into `bean`, uses it for the amount, and copies the same field into `bean` again before reading getTransStatus. Nothing in between touches this.orderBean, so the second copy does nothing. The onClick path has the same issue: it reassigns `bean = this.orderBean` between putting orderNo and time into the intent.

I'll fold the fetch and cast into one expression and drop the repeated reassignments. Then the Parcelable import is unused and can go, and so can the extra blank lines around the onClick copy. The order of operations stays the same, so nothing new happens when the extra is missing. It is documented as required and is used without a null check. A test that pins this down would start the activity with a TradeDetailBean extra for each of the status ids 200, 300 and 400. It would check that the amount text and the views for each status match what they were before. It would also check that onClick still puts both orderNo and time into the outgoing intent.